The network fee shown in fiat on screens such as the approve step stays stale or empty when the native token's price arrives after the token itself has loaded. The native-token price should reach the UI whenever it changes, so fee estimates in dollars show up and stay current instead of depending on load timing.

Right now `chainIdAndNativeToken` re-queries native tokens on every active-chain emission. It then filters the flow with `distinctUntilChangedBy`, keyed on chain id, address and symbol. If only the price of a token changes, the emission counts as a duplicate and is dropped, so the first price-less snapshot sticks. `nativeToken` adds a second filter through `postDifferentValue`. Depending on how `Token` equality is defined, that probably also swallows an update that differs only in price, and it needs a check. The fix is to add `it.value.price` to the distinct key and have `nativeToken` post with plain `postValue`. Price changes then flow from the map into the single-token LiveData.

I'd rather not drop the distinct key entirely, because config-only emissions still shouldn't spam posts. Extending the key keeps that filtering and still lets prices through. One thing to watch is that `nativeToken` now posts on every `chainIdAndNativeToken` or `currentChain` emission that finds a native token for the current chain, even when nothing changed, so observers should tolerate repeats. The bridge test on `ApproveFragment` should pin down the behaviour: wait until `network_fee_value` shows a dollar amount starting with "≈ $0." before tapping approve.